The DocumentAction constructor that starts a payment takes its launcher as the opaque type c.i_2. Readers can't tell what the parameter is, and it doesn't match the related screens. It should be typed as the activity-result launcher it really is, so callers and maintainers can follow it.

DocumentAction's kind 0 constructor, which starts a payment, takes a ProductInfo, an Activity, a CoroutineScope, a MutableState and a launcher typed c.i_2. That name says nothing about the object. In the related screens, TranscribeScreen and SupportChatScreen, the same c.i_2 parameters are also being retyped as ManagedActivityResultLauncher, so this constructor has to follow for the types to line up where those screens build a DocumentAction. I'm changing only the parameter's declared type and adding the import. The kind and arg assignments stay as they are. I'm not wrapping the launcher or adding an adapter: this is a plain type rename, and a wrapper would just add indirection.

Still to check: whether the field that stores the launcher, and any later cast of it in invoke(), still refer to c.i_2 and need the same type. Every call site must now pass a ManagedActivityResultLauncher. A compile of the payment path and a test that kind 0 still launches the payment would pin this down.